Three bugs in the web container service need fixing. Sending an event to a web view nests the payload inside itself, so the event data is malformed and may fail to serialize. Opening a Taurus schema whose query has a malformed percent-escape crashes instead of logging the error. Checking the mini-program remedy configuration overwrites the cached app-id mapping that later app-id lookups rely on, so ordinary ids can resolve against the wrong table. The wanted outcome is a payload of the form {"data": original}, logged failures for undecodable queries, and an app-id cache left intact by the remedy check.

In the event-dispatch path, the code calls specData.put("data", specData). That makes the object contain itself instead of wrapping it. The comment just below says the fastjson object is then rebuilt as an org.json object from its string form, so turning it into a string probably either recurses or writes a reference marker that org.json cannot use. Either way, the receiver never gets {"data": original}. I'll build a new JSONObject, put the original under "data", and reassign specData, so the code after it works on the wrapper unchanged.

Both startTaurusSchema branches catch only UnsupportedEncodingException around URLDecoder.decode. But decode throws IllegalArgumentException for malformed escapes such as a stray "%" or "%zz", and that exception is unchecked. So a bad query from a link can crash the caller. I'll add it to the existing catch in both places. That way the failure goes to the same log line, and QUERY_KEY is simply not set, which is what already happens for the other exception.

The transformAppId issue is subtler. According to the field comment, parseAppIdMap replaces appIdCache on every parse, and transformAppId reads that cache before going to config. The remedy check parses the "foundation_miniapp_ids_remedy" map, and it does so twice on a hit, so afterwards the cache holds the remedy table instead of the normal id table. I could add a parse variant that skips caching, but keeping parseAppIdMap as the single parser and saving and restoring appIdCache around one call is smaller and also removes the duplicate parse. If the cache was still null before the first parse, restoring puts back null, which keeps the "null until the first parse" contract. If json is empty, I skip parsing and the restore does nothing. The field comment and the inline comment need updating so they describe this behaviour.

Tests should check four things. First, the dispatched event is exactly {"data": payload}, with no self-reference. Second, a query like "a=%zz" logs an error and does not throw, in both schema branches. Third, after a remedy hit, a later transformAppId for a different id still resolves from the original id table. Fourth, a remedy hit still replaces the url and clears params.